In PickupLocationList, the PickupLocation child is invoked directly from the section body instead of through the composer's wrapper for child composable calls. The wanted outcome is that this call goes through that wrapper like other child calls, with the same arguments.

Right now the PickupLocationList body guards a trace section with isTraceInProgress and then calls PickupLocation directly. It passes the padded modifier, the current formData value, only the errors for the pickup location field, the composer, the packed i value built from ShippingMethodFormData.VERSION shifted left by 3 and or'd with 518, and value 0. After that it ends the trace only when tracing is active. Since the call is direct, whatever the composer's call helper does around a child invocation, probably group or scope handling, never happens for this section.

I'll wrap the existing invocation in composer.call and import that extension. The arguments, including the explicit composer, i and value, stay exactly as they are, so the data passed down is unchanged. The trace start and end stay outside the wrapper, so their pairing is untouched. I still need to look at how the helper is defined elsewhere, to confirm it runs the block once and synchronously. A test should check that PickupLocation still renders with the filtered errors and with an empty list when none apply.